The media picker code uses several overlapping names for the same ideas. Media type checks are called "multi-preview" and "single-preview" in one place and "image" and "video" in another. The directory selection callback, the directory's item count and list, and the photo helpers that handle a chosen image or video all have names that don't say what they do. This makes the selection and preview flow hard to follow and easy to break. I want one consistent vocabulary across the picker, directory view and preview screen, with selection, grouping and preview behaving exactly as they do now.

The selection activity builds three lists while it loads media: the items from the chosen day, and the same-day and full "hybrid" lists the previewer pages through. It adds a bean to the hybrid lists when `HybridImageVideoUtil.isMultiPreviewType` is true. On click it opens a bean alone when `isSinglePreviewType` is true, and otherwise opens the hybrid list positioned by path. The preview fragment asks the same util `isImage` or `isVideo` to decide between showing an image and playing video. The same split goes by two names.

I'm collapsing both pairs into one image/video pair, which reads as what the code actually means. Multi-preview means image and single-preview means video. I'm not keeping the preview-flavoured names as aliases, because two names for one test is the confusion I'm removing. The rest follows the same idea. The directory exposes an item count and an items list, used for the "(n)" label and the list handed to the listener. The photo helpers become "save cover" and "trim video".

The directory view's listener already calls `onPhotosSelected`, so the activity's `onDirectorySelected` override has to take that name for `@Override` to line up. The interface declaration probably needs a look too. The main risk is that the old predicates were not exact synonyms. If some other type counted as multi-preview, it would now drop out of the hybrid lists and take the single-preview path. I need to check the util's type constants before merging. Tests should pin down that same-day and full hybrid lists hold only images, that tapping a video opens it alone, and that tapping an image opens the list on that item. They should also check that picking a directory passes its full item list to the loading path.